The folder-loading action starts its work through an unclear helper, `Na.f_2.c`, with bare `null` and `3` arguments and a coroutine object. That makes the launch hard to read and keeps it out of step with the other launch sites being moved to standard coroutine calls. The load should start through the ordinary kotlinx `launch` call. It must still run in, and be cancelled with, the view model's scope.

Today `CoroutineLaunchAction.invoke` takes the view model scope from `ViewModelKt.getViewModelScope(this.job)`. It passes that scope, along with `null`, a new `LoadFoldersCoroutine(job, mode, flags, null)` instance and `3`, to `Na.f_2.c`. It then returns `Unit.INSTANCE`. The meaning of `null` and `3` is unclear. My reading is that they probably ask for the default context and the default start. I want to state both of those explicitly. Elsewhere the folder-edit launcher is moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I follow the same form here for consistency. I'm not keeping a separate helper.

The load becomes a call through `LoadFoldersCoroutineKt.LoadFoldersCoroutine(job, mode, flags, continuation)`, so the import moves to that class. The launch body is a lambda that ignores its scope receiver and casts the continuation to `Continuation`. I need to check that the suspend function's signature matches that call. A test should confirm three things. Invoking the action starts exactly one load in the view model scope. Clearing the view model cancels that load. The action still returns `Unit`.